The ribbon's gradient colours go wrong when the base colour is already near white or near black. Shifting it lighter or darker pushes a channel beyond 0..255. The gradient should stop at pure white or pure black on that channel rather than produce a corrupted colour.

shiftColor in DTTextRibbon adds Math.round(shift * 255f) to the red, green and blue of the color field and passes the sums straight to Color.argb. The comment says a shift of 0.05 gives ±13, so any channel above 242 or below 13 leaves the 0..255 range. Color.argb does no range check: it shifts and ORs the values, so an overflow bleeds into neighbouring channels or the alpha byte. That gives odd hues instead of a lighter or darker shade.

The fix is to clamp each channel to 0..255 with Math.min and Math.max before building the colour. I could scale the shift down near the ends, but a plain clamp is simplest and stays true to the documented "adds shift × 255". Alpha passes through unchanged. The method reads the field color, not its parameter c. I am leaving that as it is, though the callers probably deserve a look. A test should use a base of 250 and a base of 5 and check that both directions give 255 and 0 with alpha intact.